The event-tracking class is called `Tracker2`, which tells a reader nothing about what it does. That makes the activities that send analytics events harder to read. The class should get a descriptive name, and every screen that sends events, including the profile screen, should keep sending exactly the same events under the new name.

Today, when `imageUrl` is null, `ProfileActivity` builds an `EventContext` and gets its sender from `Tracker2.getEventSender()`. It then builds an event with a null `URL_PATH` and the category "Profile". The class is being renamed to `AnalyticsTracker`, so this file needs its import and that one call site updated, or it stops compiling. The settings, calendar, event, language, exhibit, home, advertisement and splash screens change the same way. I could keep a thin `Tracker2` alias that forwards to the new class, but that leaves the vague name in use, and the point is to get rid of it.

One odd thing is that callers reach the sender through different accessors: `getEventSender`, `getSender`, `sender` and `getInstance`. Whether these are really distinct methods is unclear. I keep each caller's accessor as it is, so this stays a pure rename and does not quietly merge behaviour. The remaining files probably need a search for any leftover `Tracker2` references. A check should confirm the project builds with no such references, and that the profile event is still sent with category "Profile" and a null URL path when `imageUrl` is null.